The picker-building code in WarmSetActivity writes the single "0" entry as `0 + ""` where a plain string literal would do. This noise makes the special-case rows harder to read. Write those entries plainly, with the same behaviour: same labels, same values, same column contents. This matches the readability cleanup going on across the settings and data screens.

Three cascading pickers in WarmSetActivity have special rows that offer only a tenths or second-column entry of 0. These are i == -30 or i == 80 in the first, i == 100 in the second, and i == 10 in the time picker, where the third column also gets a single 0 child. Each builds that entry as new ValueBean(0 + "", 0). Concatenating an int literal with an empty string just produces "0", so writing "0" directly gives the same label and value with less noise. I am leaving the j + "" entries in the loops alone, because there the concatenation really does turn the loop variable into text.

Nothing about the ranges, row counts or item lists changes, and no caller is touched. A test, if one is written, should check that those boundary rows still yield exactly one ValueBean, labelled "0" with value 0. It should also check that the 10-hour row still has one child column entry, so the maximum stays at 36000 seconds.